The API client and its callers talk to a shared OkHttp helper through a class called `c_2` in package `b`. Its members have one-letter names like `a()`, `c()`, `d()`, `b(...)`. Reading the client means remembering that `c().b` is a GET, `c().a` is a form POST, and `d().a` is an upload. That is error-prone and hides what each call does.

The helper and everything that uses it should have descriptive names and live in the app's API package. The requests sent, the way tags cancel calls and the upload handling must all behave exactly as they do now.

Today the client reaches the network only through the `c_2` singleton. `c_2.a()` returns the shared instance, and `c()` returns a request object whose `a(url, params, tag)` does a synchronous form POST and whose `b(url, params, tag)` does a GET with the params as the query. `d()` returns an upload object whose `a(url, "file", files, params, tag)` sends a multipart upload. The static `c_2.a(String)` cancels the queued and running calls whose request tag equals the string, and returns at once for null. The overloaded `a` is the worst part: the same name means "instance", "cancel by tag", "POST" and "upload" depending on arity and receiver. I can't see at a glance whether `fetchSecretKey` does a GET or a POST.

I'm renaming rather than wrapping. A thin facade with good names over `c_2` would leave two names for one thing and still keep `b` in the import lists. Instead, the class moves into `com.torlelor.mycommunity.api` as `OkHttpHelper`, with these members:
- `getInstance()` for the shared instance
- `cancelTag(String)` for cancelling by tag
- `getRequestDelegate()` returning a `RequestDelegate` with `post` and `get`
- `getUploadDelegate()` returning an `UploadDelegate` with `upload`

Since `ApiClient` is then in the same package, it needs no import. The bodies stay as they are, so the GET/POST choice at each call site must map exactly. The GET in the generic fetch and in `fetchSecretKey` stay GETs, the signed POST stays a POST, and both upload paths go to `upload`. `setToken` currently hands the token to the cancel method. I keep that exact call under its new name, though what `setToken` is meant to do probably needs its own look.

The rename has to follow into every user. `LocationUtil` uses the async POST and the callback type, which become `postAsync` and `ResultCallback` with `onResponse`/`onError`. `HomeJobsTest` also needs updating, and any other presenter calling the old names needs a search. The existing home-jobs test, going through `post`, should still pass against the backend. A small test should also check that `cancelTag(null)` is a no-op and that a tagged call is cancelled.